When a page in the web view fails with an SSL error, the activity just cancels the load and shows nothing, so the user is left on a blank or half-loaded screen with no idea what went wrong and no way back. SSL failures should be reported the same way the app reports other page errors: an "Error" dialog that shows the error details, whose confirm button closes it and reloads the app's start page. A test should cover this.

Right now the web view client's onReceivedSslError only calls super. The default behaviour cancels the request through the handler, so the failed navigation quietly stops. Nothing reaches the user. That is the whole gap: the SSL path has no user-facing feedback, while other failures probably already go through the activity's showAlertDialog helper.

The simplest fix is to keep the super call, so the request is still cancelled, and then call showAlertDialog with error.toString(). Reusing the helper means SSL failures get the same title, the same positive button and the same reload of the start URL as the existing error dialogs, with no second dialog implementation. I need to check that the helper really sets the "Error" title and reloads the start URL on the positive button. I won't touch the handler's proceed path. The change only adds reporting; it does not change how the failure is handled. One edge case: error is nullable, and in Kotlin a null error's toString() just gives "null", so the dialog still shows.

The test should open the activity and navigate to a page other than the start URL, https://example.org/b. It then builds an SslError with a null certificate and calls the shadow's webViewClient.onReceivedSslError directly with a fresh SslErrorHandler. It should check that the latest AlertDialog has the title "Error" and the error's toString() as its message. After clicking the positive button and idling the main looper, the dialog should no longer be showing, and lastLoadedUrl should be https://example.org/ rather than the /b page. That last check proves the reload goes to the start URL. The test needs the AlertDialog, SslError, SslCertificate, SslErrorHandler, Looper and ShadowAlertDialog imports.